The favourites screen for saved goods has leftovers that make it harder to read. Its class comment mixes a Japanese word into an otherwise Chinese description. Its item-click callback calls the clicked item `nearListData`, a name that suggests a nearby list. The behaviour stays the same, but the wording and naming should describe what the screen actually does.

`WareCollectionActivity` shows the user's collected goods. Its class Javadoc calls it a "商品收藏的アクティビティ", with the Japanese term for activity at the end of a Chinese comment. In `onItemClick`, the `BaseResData.DataListBean` parameter is named `nearListData`, probably copied from a nearby-list screen. That name says nothing about a collected item. I'll make the comment read "商品收藏的Activity", matching the Android class name, and rename the parameter to the neutral `bean`. It is then passed straight to `presenter.toDetail` as before.

This is part of a wider naming cleanup across activities, so I'm keeping it to naming and comments. The click listener, the adapter wiring and the presenter call stay as they are. The parameter is local to the anonymous `OnItemClickListener`, so nothing outside the method refers to it. A compile check and a manual tap on a collected item, confirming it still opens the detail screen, are enough to verify the change.